The instrumented-style test helpers can start the app against the stub club server, but only as a signed-out visitor. Scenarios for a member need a way to launch the app as if someone had already signed in with a given token, storing it the same way the real app does rather than driving the login screen. Also, when a test times out waiting for a screen, the failure names only the expected destination, which makes stalls hard to diagnose. The message should also say where the app actually is and whether the splash screen is still held.

Today the helper can start the stub server from the app's `domain` string, build `MainActivity` through Robolectric, and poll with `waitFor` until a condition holds, idling the main looper between polls. Nothing lets a test begin in a signed-in state. The app keeps a signed-in member in the "User" shared preferences as a `token` and a `user` JSON string, so a test can seed those before `launch()` and the app should come up as that member.

I want the stored user object to be exactly what the server hands back rather than a hand-written fixture, so I'll fetch it from the stub server. The request goes to `/api/userinfoauth` under the configured domain, with the token sent as a bearer `Authorization` header, and I'll take the `success.user` object from the response. Writing with `commit()` instead of `apply()` guarantees the preferences are on disk before the activity reads them. Any failure, whether an unknown token, a non-200 response or malformed JSON, becomes an `AssertionError` that names the token, so a broken setup fails loudly at the call site instead of showing up later as a confusing navigation timeout. The server must already be running when this is called, which matches how tests start it first.

For diagnostics, `waitForDestination` will add the current destination's label and `activity.keepOnSplashScreen` to its description. That tells a failing test whether the app was still on the splash screen or had gone somewhere else when the wait began, such as a login screen when sign-in didn't take. This means the test code reads `keepOnSplashScreen` and `navController` directly, so both probably need to stay reachable from the test package. That still needs a look.

While I'm here, I'll switch `ShadowLooper.idleMainLooper` from the `java.time.Duration` overload to the `(long, TimeUnit)` one, and drop the `Duration` import. That is probably more portable across the SDK levels Robolectric runs these tests at. A test for this should launch after signing in with a token the stub server knows and wait for a member-only destination. It should also confirm that an unknown token makes the sign-in step fail with an assertion naming that token, rather than leaving the app signed out.